Scrolling text cells misjudge when their text overflows. The width check measures the raw value, HTML markup included, rather than the text the user actually sees. So cells can scroll when the visible text fits, or scroll by the wrong amount. The text is also run through HTML parsing twice before display, which can mangle content containing entities. On top of that, each pause at the end of a scroll leaves a timer thread running indefinitely. The overflow decision should depend on the displayed text, the display should be parsed once, and those pause timers should not linger after they fire.

Right now the overflow check calls getTextBounds on curval, which is the raw string stored before HTML conversion, so tags and entities inflate the width. The setter for the value already builds the displayed string through Html.fromHtml(makeTotalText(string)).toString() and then calls fromHtml on it a second time before setText. That second pass un-escapes anything the first pass produced as literal text: an escaped "&lt;" turns into "<" after the first pass and may then be read as markup. I'll set the text from the single converted string. I'll measure from nameView.getText().toString(), not by reconstructing it from curval. That way the measurement always matches what is rendered, including whatever makeTotalText adds.

Both onFinish callbacks create a new Timer for a one-shot 1000 ms pause and never cancel it. Every Timer owns a thread, so these pile up across scroll cycles. I'll declare the timer as final before building the TimerTask so the task can reference it, and cancel it inside run() after calling timerMethod(doneTime). Calling cancel from within the task is allowed and lets the thread exit once the task returns. A test should check that text with markup but a short visible string does not trigger scrolling. It should also check that escaped entities display literally, and that repeated scroll cycles do not increase the live thread count.